On a device that has never downloaded anything, the first recording a user downloads from the recordings screen never shows as finished in its row. The user taps the row's download button, accepts the one-time warning, and DownloadManager completes the download, but the button never changes to its disabled "downloaded" state. Later downloads look fine. The row should reflect completion for the very first download too, so users are not left thinking it failed. A regression test should cover this fresh-device path on the recordings screen.

The row's download button follows download state through listeners registered on the DownloadScheduler singleton. Those listeners sit in mDownloadStateListeners, which is currently an instance field, a CopyOnWriteArrayList created per DownloadScheduler object. DownloadScheduler is an OrmLiteSqliteOpenHelper whose database lives at DATABASE_NAME. On a fresh device that file does not exist yet. Before the first query, getInstance builds a new instance, so the scheduler the row registered its listener on is not the one that later reports the completed download. The listener is left on an object nobody uses, and the button never changes.

I see two ways to fix it. One is to make getInstance stop replacing the instance while the file is missing. That probably exists for a reason, perhaps recreating the helper once the database is created, and I would rather not disturb it without reading it fully. The smaller fix is to make the listener list static, so every instance shares one set of listeners, whichever instance fires the change. It is already a CopyOnWriteArrayList, so concurrent add and remove between the UI and the download callback stays as it is. I'll add a short comment explaining why the field is static, since a static listener list on a singleton looks odd.

The catch with a static list is that listeners now outlive the instance. If activities register and never unregister, they leak across instances just as they would on one long-lived singleton. I still need to check that the recordings screen removes its listener when it goes away. For tests it also means the list carries over between cases once I reset mInstance. Stale listeners from earlier activities could get called, and that is probably harmless as long as they only touch their own views.

The test has to reproduce the fresh-device condition exactly. I close the current DownloadScheduler, clear the mInstance static through ReflectionHelpers, and delete the file named by DATABASE_NAME. Only then do I build RecordingsActivity, so the row registers its listener on a scheduler with no database behind it. Before that I record a "Match" recording; after building the activity I wait for the row and click its download button. I accept the warning dialog through ShadowAlertDialog's latest dialog, then wait for the button to come back visible and enabled. Next I look up the DownloadManager id from the scheduler's record via getSecondaryId. I mark that request STATUS_SUCCESSFUL on the shadow DownloadManager and create an empty file at the recording's download path, since completion handling probably checks the file exists. Then I broadcast ACTION_DOWNLOAD_COMPLETE with that id.

The button hides while its state is being worked out, and the work happens off the main thread. So I need a helper that polls, sleeping and idling the main looper up to 200 times. It waits until the button is visible and its enabled flag matches the expected value, then asserts both. That way the test fails on the real outcome, not on timing.

What the test pins down is that the button ends visible and disabled after completion, on a device that started with no downloads database. Without the shared listener list it should time out with the button still enabled. I'll also extend the class doc to mention R4 alongside R1 and R2.